Running the wrapper generation batch script on a project whose AUTOSAR release is neither 2.1 nor 3.x currently does nothing visible. No generator runs, and the result status is left empty, so the script can look as if it succeeded. Unsupported releases should instead produce a clear error status saying that only AUTOSAR 2.1 and 3.x projects are supported, so users know why nothing was generated.

In `generate`, a one-element `generationStatus` array lets the anonymous job set its result. Inside the job, `AutosarPreferenceUtil.getAutosarRelease(project)` is compared against `Autosar21ReleaseDescriptor.INSTANCE` and `Autosar3xReleaseDescriptor.INSTANCE`. Each match runs the matching `core.autosar21` or `core.autosar30` `GenerateWrapper` and stores the status from `runInWorkspace`. There is no other branch, so any other release leaves `generationStatus[0]` null, and the comments say so. How the rest of `generate` and its caller handle a null status still needs a look. It is probably read as "nothing to report", which hides the unsupported case.

The simplest fix is an `else` branch that stores an error status there, saying wrapper generation supports only AUTOSAR 2.1 and 3.x projects. Throwing inside the job would only reach the existing `catch (Exception e)` and mix this case with real failures, while a dedicated status keeps the message precise. I'll use `Status.error`, but I need to confirm that the target platform's equinox common bundle provides that factory. Otherwise I'll build a `Status` with `IStatus.ERROR` and the plugin id. The comments at the array and at the branch both describe the null outcome, so both need rewording. A test should run `generate` on a project set to an unsupported release and assert an ERROR-severity status with that message, not null. It should also check that 2.1 and 3.x projects still return their generator's status.